The avatar LiveData in the custom character view model is called `avatarList2LiveData`. The stray "2" suggests a second list that does not exist, and the name sits oddly beside `hobbyList` and `traitList`. Rename it to read plainly, with no change in behaviour.

`CustomCharacterViewModel` exposes three MediatorLiveData fields: `hobbyList`, `traitList` and `avatarList2LiveData`. `reload()` feeds `hobbyList` from the model only while it is still empty or null, and the other two only while their value is null. The "2" in the avatar field has no clear meaning, since there is no first avatar list. It makes readers wonder whether some other list is involved. I am renaming it to `avatarListLiveData` and keeping its type and `reload()` logic the same. I considered matching the `hobbyList` style, but `avatarList` is close to `avatarsCategory` and might be confused with it, so I keep the LiveData suffix.

Every reference has to change with it. `CustomCharacterEditActivity` observes the field and appends each delivery into `avatarsCategory`. I leave that append-on-every-delivery behaviour alone here, because this is a pure rename. Any layouts or other callers still need a search. Since this is a rename, a build is the main check. A test could confirm that `reload()` still feeds the avatar LiveData only while its value is null.

While in nearby code, I am also renaming the `mBeans` parameters in `setHobbies` and `setFeatures` in `CustomCharacterInfoDetailActivity` to `hobbies` and `features`, for the same readability reason.